The circle feed tests are flaky. They wait for the feed to hold more than three posts and for the first post's row view to exist, but the row views of the RecyclerView only show up once a frame is laid out, so the wait can time out or a lookup can return null and crash on the cast to TextView. I want the feed tests (listing posts with game cards, liking twice, opening a post while logged out) to find the first post's views reliably, with more time allowed for the feed to load.

Right now `feed()` waits with the default timeout until `adapter.data.size > 3` and `getViewByPosition(headerLayoutCount, R.id.tvContent)` is non-null. The `row()` helper casts `getViewByPosition` straight to `TextView`. `getViewByPosition` can only return a view once the RecyclerView has actually bound a view holder at that position. Under the test runner, layout happens on a frame that may not come while we poll. So the data can be loaded and the row can still be missing. The non-null cast in `row()` then throws, or `waitFor` simply never sees the view.

My fix is to make `row()` force a layout pass first. It finds the RecyclerView by `R.id.rev` in the fragment's view and calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`. Only then does it ask the adapter for the view. I'll also make it return `TextView?`, so it can be polled safely inside `waitFor`. I'm passing plain sizes to `measure` rather than building MeasureSpecs. Probably any non-zero spec gives the list enough room to bind the header and the first item, but that's worth a quick look. The other option is to keep polling and hope a frame arrives, or to idle the main looper. Laying the list out by hand is more direct and doesn't depend on frame timing. `feed()` will reuse `row()` in its wait condition, and I'll bump the timeout to 10000, assuming `waitFor` takes a millisecond argument. That also needs a check.

Because `row()` becomes nullable, every caller changes. Assertions and clicks use `!!`, since a missing view there is a real failure. The like-count waits use `?.text`, so a transiently missing row just keeps the poll going instead of throwing. The login test clicks the parent of `tvContent`, which relies on the content view sitting directly inside the clickable item root.

The tests should still pin down four things. The first post's text matches `DynamicBean.content`. Item 3 has itemType 1, the game card. Liking twice returns the count to its original value. Opening a post while logged out starts `LoginActivity`.